The adapter classes in this module still use generic parameter names such as paramViewHolder, paramInt, paramViewGroup, paramView and localObject. These say nothing about what each value is. In the loan list adapter, a reader has to work out from the framework signatures that paramInt is a row position in one method and a view type in another. The parameters and locals should have descriptive names that match the usual RecyclerView conventions. That makes the adapters easier to read and review, and behaviour must not change at all.

LoanAdapter overrides onBindViewHolder and onCreateViewHolder and has an inner LoanHolder. Right now onBindViewHolder takes paramViewHolder and paramInt and casts the first to LoanHolder. onCreateViewHolder takes paramViewGroup and a second paramInt, and inflates R.layout.ellezo_icbc_item_loan_look into a View called localObject. LoanHolder's constructor takes paramView and looks up tv_value, tv_unit and tv_name. The same name paramInt stands for two different things, a list position and a view type, and localObject is a View, not an Object. Nothing is broken, but a reader is misled.

I'll rename these to the standard RecyclerView vocabulary: holder and position, parent and viewType, and view for the inflated layout and the holder's constructor argument. I considered other names, such as keeping a "local" prefix or using loanView, but the framework's own names read most naturally to anyone who knows the API. The other adapters being cleaned up alongside this one use the same scheme, so they will stay consistent.

These are local and parameter names only. Overriding doesn't depend on parameter names, so the signatures, the casts, the layout and id lookups, and the setText calls stay exactly as they are, and no callers need to change. The existing comment about setText treating an int as a resource id stays untouched. There is no new behaviour to test. A compile and a quick look at the loan list showing name, value and unit is enough to confirm nothing moved.